The offline case in the WelcomeScreen tests starts a throwaway blank Activity only to get the ConnectivityManager. That activity is set up and never cleaned up, which is wasteful and can leak state. The offline state should come from the application context instead, without creating any extra activity.

When `network` is false, `launch` calls `Robolectric.setupActivity(Activity.class)` to obtain a `ConnectivityManager`. Then it saves the current `getActiveNetworkInfo()` into `online` and clears the active network through the shadow. The activity matters only for `getSystemService`. It goes through a full lifecycle and is never finished or destroyed. That does needless work per test, and it leaves an extra activity around that later checks on started activities or dialogs might pick up. System services in Robolectric are probably shared across contexts, so the application's `ConnectivityManager` should be the same one the `WelcomeScreen` sees.

I'll switch to `RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)` and add the import. The rest of the method stays the same, including the saved `online` value. The test should still show that the screen behaves as offline when the active network info is null. The online path should also keep working, probably helped by whatever restores `online` afterwards, which I still need to look at.